Service lookups go through several different accessors: `ServiceLocator.instance().getService(...)`, `ServiceLocator.get().getService(...)` and `ServiceLocator.instance().get2(...)`. All of them fetch a service by its class. They should use one consistent accessor, so call sites read the same everywhere and the locator's surface stays small.

In `ChatMessageHelper`, building the `ReferenceModel` fetches `IQuavoRiaPlatformService` through `ServiceLocator.instance().getService(...)` and then calls `getQuavoRia(message2)` on it. Other call sites, such as the platform service suppliers, `QuavoRiaProcessor` and the action bar code, use `get2`, `ServiceLocator.get().getService`, or the `getService` form. The intent is the same in every case: look up a service by class. The mix has no functional reason and makes it harder to retire the older entry points.

I am standardising on `ServiceLocator.instance().get(Class)` at every call site, this reference-building one included. The alternative would be to keep `getService` and fold `get2` into it. That fits more of the existing calls, but it would leave the static `ServiceLocator.get()` form ambiguous next to `instance().get`. The only behavioural concern is that `get` must return the same instance and have the same nullability as `getService` and `get2`. That still needs a check on the locator, because `getQuavoRia` is called straight on the result. A test should pin down that the reference hint still carries the value `getQuavoRia` returns for the message.